The request class that fetches a track's payload is named TrackPayloadRequest. Its siblings are named by action, such as GetPush2faCodeRequest and GetTrackFromMagicRequest. It is being renamed to GetTrackPayloadRequest. Every factory and provider that refers to it, and to its nested transformer and executor types, must follow the rename so the project still compiles and the naming stays consistent.

ErrorMapperProvider is a Dagger Factory that hands out TrackPayloadRequest.ResponseTransformer. It keeps a single shared provider instance in a lazily initialised Holder, and createInstance() builds a new transformer on every get() call. Once the outer class becomes GetTrackPayloadRequest, the nested ResponseTransformer is only reachable as GetTrackPayloadRequest.ResponseTransformer. The old references stop resolving, so the Factory type argument, the createInstance() and get() return types, and the constructor call all need the new qualifier. The Javadoc names the type too, and I update it so it does not mislead.

I am only renaming, not restructuring. The Holder singleton and the new-instance-per-call behaviour stay exactly as they are.

Other places need the same rename:
- CookieProviderFactory for ResultTransformer.
- LoginApiFactory for RequestExecutor.
- SessionApiFactory for the request itself and its seven-provider constructor.
- The component's import list.

I probably still need to search for leftover TrackPayloadRequest references elsewhere. A compile-and-wire test should confirm that the graph still resolves GetTrackPayloadRequest and that get() returns a fresh transformer each time.